The title popup singleton keeps only the context of whoever first asked for it. When another activity asks later, it gets a popup tied to the old, possibly finished activity, and that activity stays referenced. A caller with a different context should get a popup built on its own context.

Right now getInstance creates a MyTitlePopup only when instance is null. Any later caller gets that same object back, and its context argument is silently ignored. The private constructor stores the context, and that object lives as long as the static field. So the first activity stays referenced for good, and every other screen gets a TitlePopup built on an activity that may already be gone. The fix is to also rebuild when instance.context differs from the context passed in. I compare by reference, since that is what identifies the activity. I could drop the singleton entirely, but other callers probably rely on getInstance. I could also hold the context weakly, but that would still hand the old popup to the wrong screen.

The most recent context is still held until someone replaces it, so I'm updating the constructor comment to say that. The getInstance comment should also describe the new behaviour. It's still unsynchronised, which is fine only because it is called on the main thread. A test should check two things. The same context returns the same instance. A different context returns a new instance whose context is the new one.